ArabicBidiShaper keeps its mirror-glyph table in the ObjectMap type from an odd-named collection package. The rest of the codebase is settling collection imports onto a consistent set. This class should move its mirror table onto the project's standard hashtable type, with identical mirroring behaviour.

Today ArabicBidiShaper holds mirrorMap as a static ObjectMap. It imports that type from a package whose long, unclear name does not match the app.* packages around it. initMirrorMap builds the table once from the static initializer, pairing boxed chars such as '(' and ')' in both directions. shapeAndReorder consults it only for characters on odd levels. Other files are being moved onto a shared collection package for their lists and iterables. For this lookup table, app.collections.Hashtable2 already serves other code, so I switch the field type, the constructor call and the import to it.

Hashtable2 probably follows the same put/get shape, but I still need to confirm that its put and get take the boxed objects and compare by equals. If they do, Types.box keys keep matching. A repeated key keeping the last value put should also still hold. A test should check that '(' and ')' mirror to each other and that an unmapped character gets nothing back.